The compose call sites type the node factory they pass to `composer.createNode` as a project-specific `NodeFactory`. Across many lambdas and screens, that wrapper type no longer matches what `ComposeNodeSetters` exposes and what the composer expects. It should be replaced by the standard Kotlin zero-argument function type everywhere. That removes the mismatch and a needless abstraction, and keeps these files compiling against the node API.

In this file, each emitted layout node follows the same sequence. It materializes the modifier and touches the composer root. It then reads a static factory from `ComposeNodeSetters` (here `nodeFactory`) into a local typed `NodeFactory`. After that it calls `composer.startNode()` and, while `composer.inserting`, hands the factory to `composer.createNode`. The factory is only ever passed through, never invoked or inspected here, so the local's declared type is all that matters. Because the setters field and `createNode` work in terms of a plain zero-argument function, the `NodeFactory` name is probably a stale alias or wrapper. The honest type is `kotlin.jvm.functions.Function0`.

I retype the three factory locals in this class to `Function0` and swap the `node.NodeFactory` import for `kotlin.jvm.functions.Function0`. I won't add a cast or an adapter, because a direct type change keeps the insert-or-reuse logic and the setter calls exactly as they are. The same swap is needed in the other composables that share this sequence, whether they read `constructor`, `CONSTRUCTOR`, `factory` or `nodeFactory`, and whether they use `startNode` or `startReusableNode`. I should also grep for any remaining `NodeFactory` references before deciding whether the type itself can go. A compile of every affected file is the main check. A test should pin down that first composition creates a node through the factory and that recomposition reuses it without calling the factory again.